The over-speed route map and the route playback screen each keep their own copy of the route screen's logic for loading a user's vehicles and a day's route. These copies have to be kept in step with the route screen by hand, and any fix there misses them. The over-speed map, for example, quietly drops errors when loading vehicles. Both screens should behave as the route screen does for the vehicle list and the route. They should differ only in their extras: the over-speed points drawn on top of the route, and the vehicle icon used for playback.

Today OverSpeedRoutePresenter extends BasePresenterImpl and carries its own getvehicle(). That method builds a JSON body with the user id, posts it to /proApi/v1/getVehicles/, and calls view.setSpinnerdata only when the response status is "1". Its onError is empty. RoutePlayPresenter has the same getvehicle() and also a full routeApi() that handles status "1", "2", duplicate errors and failures. Both contracts restate setRouteData, setSpinnerdata and clearDatas by hand. This is the route screen's presenter and view copied twice.

I'll have OverSpeedRoutePresenter extend RoutePresenter and pass both dataRepository and view to super. I'll also make OverSpeedRouteContract.View and Presenter extend RouteContract.View and RouteContract.Presenter, which lets the view be handed to RoutePresenter's constructor. The same approach applies to RoutePlayPresenter and RoutePlayContract. I could instead pull just getvehicle() into BasePresenterImpl, but that would put vehicle-list code under every presenter. Inheriting the route screen's presenter matches what these screens really are. The over-speed presenter keeps its own route-then-over-speed loading, because setRouteData clears the map and the over-speed points have to come after it. It also keeps its dataRepository and view fields for that loading.

I still need to check how RoutePresenter's getvehicle() handles errors and status values. If it reports errors where the old copy stayed silent, the over-speed screen's behaviour will change, which is probably fine but should be noticed. The GetVehicleModel import goes away, while the callback and APIError imports stay because the over-speed loading still uses them. The activities behind these contracts may need their method signatures checked against RouteContract.View. A test should pin down that the over-speed presenter still fills the spinner on status "1" through the inherited method. It should also confirm that loading a route still draws the route first and the over-speed points after it.